Side-menu entries of type "post_type_archive" (for example an "All articles" entry) currently fall through to the generic web page and open the item's URL. They should open a native, paged list of that post type's items. Each item should open its link, and the list should still show offline from the cache.

In openMenuItem, the chain of checks on item.itemType handles product and blog categories, pages, posts, custom web pages and taxonomies. Anything it doesn't recognise lands in the final WebViewFragment branch with item.itemUrl. A post type archive is one of those unrecognised types, so it only ever shows as a web page. CheckoutViewOwner already lists a taxonomy's terms page by page from the custom-posts endpoint, keyed by "url" and "rest_base", and caches them. A menu item's itemObject holds the post type's rest base. So I'll add a "post_type_archive" branch that reuses that screen. It gets the url api_ams_wc_get_custom_posts apiUrl plus "/" plus itemObject, along with rest_base, post_type and the item name as "title". I'd rather reuse that screen than write a new list fragment. I also need to update the doc comment.

The archive returns posts, not terms, so they have no name field. PagesLoader2 therefore has to fall back to title.rendered, or the rows come out empty. The tests should check three things. First, the menu now ends with "All articles". Second, tapping it shows the titles and the heading, and tapping a title opens its blog URL in the web view. Third, after going offline the same titles still come from the cache.